When a world is left or a server stops while a lure debug recording is running, the recording is never properly closed. The log file can end up truncated or left open. The recording should be finalized cleanly on shutdown so the captured data is usable.

SMOPLureDebug writes its recording through a buffered writer that is driven from server ticks. It closes the writer only through close(...), which clears out, watcher and file. A sibling debug class notes that its rows are flushed once a second and that unflushed rows are lost if the writer is never closed, and this class probably behaves the same way. Once the world is exited or the server stops, no more ticks arrive. Nothing then closes the writer, so the tail of the recording is probably lost and the file handle stays open.

The fix is to subscribe to ServerStoppingEvent and call the existing close with the reason "servidor detenido". I reuse close() instead of adding a separate flush path so that the state is reset and the next session starts clean. I am applying the same fix to SMOPKriftoDebug and SMOPGTDebug.

One edge case is a stop with no recording active. close() probably has to tolerate a null writer, and I still need to check that. A test should start a recording, stop the server, and confirm the file contains every row written up to that point.